Across the app, code compares WorkApp.getDeviceType() directly against the bare number 2 to detect the newer device generation. Examples are showing the disk entry and device settings in the local menu, picking disk serials, and the upload and move flows. The magic number hides what is meant and makes it easy to get wrong. Every such check should refer to that device type by a clear, shared name, and behaviour should stay exactly the same.

In LocalDataProvider, two conditions test getDeviceType() == 2. One decides whether to show the disk entry, together with isCMM(). The other adds the device-settings item for CM1 with app code at least 3182 or type 2, combined with isDeviceAdmin(). The same literal also appears in CMDeviceUtils, the upload fragments, FilesPresenter, BottomActionHelper, CreateUploadTaskHelper, OtherToDeviceAction, FilesFragment and BaseFileBrowserFragment. Some places compare with == and some with !=. I want one named constant on WorkApp, NEW_LEVEL_DEVICE, and every comparison to use it. That way the meaning lives in one place and a future value change touches one line.

A helper like isNewLevelDevice() is an option. But a plain constant keeps each condition's shape unchanged, including the precedence-sensitive CM1 expression, so the swap is purely mechanical. The constant must be defined with value 2 on WorkApp, matching whatever type getDeviceType() returns. Existing comments that say "device type 2" stay accurate. Tests should confirm menu items and the disk-serial and root arguments are identical for type 2 and for other types, and a grep should show no bare comparison against 2 remains.